The coroutine block classes in the trip screens, such as RideTask, declare their continuation parameters and return types with the opaque type `w4.c_2`. That makes the code hard to read and to use with ordinary Kotlin coroutine APIs. These signatures should use Kotlin's standard `Continuation` type instead.

RideTask extends `y4.i_2` and implements `G4.e_2`. Its constructor takes a `w4.c_2` continuation and passes it to `super(2, continuation)`. The `k` factory takes and returns `w4.c_2`. `h` casts its second argument to `w4.c_2` before calling `k` and then `n(Unit.INSTANCE)`. Naming the standard `kotlin.coroutines.Continuation` makes it plain what the block receives and creates. I am changing only the parameter, return and cast types; fields, `kind`, `values` and the `call` body stay as they are.

This only compiles if `Continuation` is imported in each file and if `y4.i_2`'s constructor and overridden `k` accept and return `Continuation`. I still need to check the base class and any other `k` overrides. The same change goes into the sibling blocks: SearchEventBus.LocationDelivery, SearchBusyAction, HomeEffect, ClearResultsAction, QuoteRequestBlock and SearchClearAction. A test should confirm that invoking `h` still builds a fresh RideTask with the same `kind` and `values` and runs it.